On the registration screen, tapping the "重新注册" (register again) link should take the user back to the step where they enter their mobile number, and close the current screen. Otherwise pressing back returns to a half-finished registration form.

The registration tests already reach RegisteredActivity through the firstStep helper, which builds the intent that opens it for a given mobile. Nothing checks what the "重新注册" link does, so it could start the wrong screen, or leave RegisteredActivity open underneath, without any test failing. I still need to look at how the activity handles that tap. I also need to confirm whether the link is a standalone view with an id or just text inside a larger layout. Finding it by its visible text with findText on the decor view works either way, and it is how a user would find it.

The test should pin down two things. First, the next started activity is RegisteredtoPhoneActivity, which Ui.next checks. Second, RegisteredActivity is finishing afterwards, so the user cannot go back to the old step. I use a fresh mobile, 13900000011, so this test does not clash with numbers the other registration tests already register. If the activity does not yet call finish after starting the mobile step, it needs that fix alongside the test.